Our VMWS proxy classes stamp operation IDs on fresh results as bare numbers, such as 801 for getting a call ID and 751–753 and 951 elsewhere. These are duplicated across the Unity and Unity Connection code paths. We want each ID defined once under a readable name, so the paths cannot drift apart.

In CxfUnityVmwsCallControl, when the caller passes a null results object, the method creates a new VmwsResult and sets operationId to the literal 801. The comment beside it explains that a caller-supplied object keeps its own ID. The same kind of literal appears in the sibling classes: 751, 752 and 753 for logon, relogon and logoff, and 951 for decrypting keys. Each value is repeated across the CXF Unity and CXF UConn paths. Nothing ties those copies together, so a typo in one would go unnoticed.

I'm pointing this assignment at a named constant for the call-control get-call-ID operation, and the other files get the same treatment for their IDs. I'm not using per-class private constants, because those would still duplicate the numbers across classes. The shared constant has to keep the value 801 so callers that check the ID see no difference. The null-only branch stays as it is, so caller-supplied results are left untouched. A test should pin down that a freshly created result still carries 801.